At checkout, when no exchange rate is set and the USD discount is larger than the USD part of the cart (for example any USD amount on a SYP-only cart), the extra USD is silently dropped and the sale still goes through. It should be refused with the "set the exchange rate first" message, as the SYP side already does.

In the confirm path, the second pass moves any USD discount beyond `fTotalUsd` into SYP, but only when `exchangeRate > 0`. With no rate, the overflow is simply skipped. The final check then uses `rate = 0`, so the USD parts weigh nothing and only SYP amounts are compared. A USD excess therefore never trips "الخصم أكبر من الإجمالي", and the sale is saved. The live preview has the same gap: it converts the overflow only when the rate is positive and otherwise shows no error. Silently clamping the USD part is not right either, because a discount the cashier typed would be lost. So I refuse the sale, as the SYP pass does when it has no rate: show the toast "يجب تحديد سعر الصرف أولاً" and return before any saving. In the preview I set the existing "سعر الصرف غير محدد" error under the same condition. I also update the comments on the final check, since with this guard neither part can exceed its own total when the rate is 0.

The test goes in `PosActivityTest`, after the existing over-discount case. It dismisses the dialog, sets the rate to 0 with `setExchangeRate(0)`, reopens checkout, and types 0.1 into `etPaidUsd` on the SYP-only cart. Confirming should show that toast, and the server should still hold no sales records.